The conditional-modifier helper that ShadowedIcon uses is being consolidated with other shared helpers such as pxToDp into app.diagnostics. ShadowedIcon should use that shared helper so the icon still limits width and height only when the given offsets are positive, and nothing in the UI changes.

ShadowedIcon builds a sizeModifier by chaining a conditional helper, thenIf, imported from app.util. It applies width(offsetXDp) only when offsetXDp is greater than 0.dp, and height(offsetYDp) only when offsetYDp is greater than 0.dp. Shared helpers are moving into app.diagnostics: callers now use pxToDp as an extension there, and the new ScalableBox uses applyIf from app.diagnostics. ShadowedIcon should use the same applyIf instead of the old helper. I only need to swap the import and the two call sites. The lambda bodies and the strict greater-than-zero conditions stay exactly as they are.

I'm assuming applyIf has the same shape as thenIf: a Boolean plus a Modifier-receiver lambda, returning this Modifier when the condition is false. I should check that definition. Other callers of thenIf probably need the same switch, and whether the old helper can be deleted still needs a look. A test should check that zero or negative offsets leave the icon unconstrained on that axis, while positive offsets set exactly that width or height.